The restart lambdas for our composables still call updateChangedFlags through AnchoredGroupPath. The helper should be reached through RecomposeScopeImplKt instead, so the code keeps linking against the Compose runtime we build with. The LinearProgressIndicator callback lambda needs this, along with its sibling lambdas.

Today LinearProgressIndicatorCallbackLambda rebuilds the changed mask by ORing bit 0 into $changed. It passes that mask through AnchoredGroupPath.updateChangedFlags, then hands the result to HashKt.LinearProgressIndicator_lZ9N0xM with callback, modifier, progress, trackColor, color, mask, the composer and $default. My plan is to call the same helper through RecomposeScopeImplKt and change the import to match. I'm not redirecting through some other Compose class, because I should point at whichever class the runtime actually exposes it from. I have not confirmed that here; I still need to check it against the runtime version.

I'll leave everything else alone. The argument order stays as is, including the comment's warning that trackColor and color are both long and could be swapped without a compile error. The | 1 and the $default passthrough also stay. The same swap has to happen in the other LinearProgressIndicator lambdas, in RetryDialogKt's synthetic lambda, in IconPreviewLambda and probably in more files, so I'll grep for leftover AnchoredGroupPath references. A test should check that recomposition still works and that the flags forwarded to the composable are $changed with bit 0 set.